When a download request is cancelled while it sits waiting to retry after a network failure, any thread blocked waiting for its result never wakes up. Cancelling in that state should release the waiter just as cancelling a running task does, so callers don't hang.

In DownloadRequest.cancel() I set cancelled, clear the handler's pending callbacks, and then branch. If a task exists I cancel it, and its cancelled callback both reports to the listener and releases the request. If no task exists, which is exactly the case between a failed attempt and its scheduled retry, I only tell the listener. Nothing releases the request, so a thread in waitForResult stays blocked forever. The fix is to call release() in the no-task branch before notifying the listener. That mirrors what the task path does, and I keep it local instead of pushing release into the listener, which callers supply. I'll update the doc comment to match.

The test stops the server so the first attempt fails on the network. It then calls prepareWait and starts a daemon waiter thread. Next it lets the attempt fail and idles the main looper, so the request is left waiting for its retry, which is due a second later. Finally it cancels and asserts that the waiter finishes within a join timeout.